The order-detail recycler views look up their header and footer children through helpers whose names and call styles vary. Some use findHeaderViewById and findFooterViewById, others findChildView with a nullable cast, and the share fragment uses findContentView. That makes the code harder to read and keep consistent. The installation-service recycler view should use the base class's current, uniformly named typed lookups for its header and footer views, and behave as it does now.

Right now the installation server recycler view declares its header children (status text, install icon, install time, price layout, amount, high-risk container, content and price) as lazy properties. Each one calls findHeaderViewById with a type argument. The installation description comes from findFooterViewById. The class comment says these lookups can yield null for the view's lifetime, so every use goes through ?.

The base class's lookup helpers are being renamed to findHeaderView and findFooterView. The sibling recycler views (on-site and failure) and the share order detail fragment are moving to the same names. So this file has to follow, or it probably won't compile against the updated base class.

I keep the generic type argument and the nullable result as they are, so the ?. call sites and the lazy semantics don't change. I'm not adding a non-null variant or eager lookups. The comment relies on lookups that may return null, and the lazy properties are only meant to be resolved after the adapter is installed.

Each property keeps its view id and its side. The header stays header and the footer stays footer, so nothing is quietly redirected. I still need to check the rest of the file, and any other subclasses, for leftover uses of the old names.

A test should check two things. Each property resolves to the same view it found before the rename, in both header and footer. And calling the setters before the header or footer exists is still a no-op rather than a crash.